Several generated members-injector classes, including the one for ProJoinByFaceViewActivity, are written against two types with unclear names, `b_2` from package `I7` and `i_2` from package `J7`. They are used as the implemented injector interface and as the type of every provider. A reader cannot tell these are the dependency injection library's member-injector and provider contracts. Tooling and the wiring code cannot treat them as such either. The wanted outcome is that these injectors state plainly which library interfaces they implement and accept, with behaviour, parameter order and field assignment unchanged.

Right now ProJoinByFaceViewActivity_MembersInjector implements `b_2` and keeps five providers typed as `i_2`: image loader, thumbnail repository, local photo repository, view-model factory and analytics. The constructor and the static `create` take those five `i_2` values in that order, and `create` returns a `b_2`. In this file the types are raw, with no type arguments. The PhotoViewFragment injector, by contrast, does parameterise its interface and providers. The only real problem is naming. The shapes already match what Dagger's `MembersInjector` and provider interfaces are, but nothing in the source says so.

I will switch the imports to `dagger.MembersInjector` and `dagger.internal.Provider` and then replace each use of the old names. I am keeping the raw form here rather than adding type arguments, so the edit stays limited to the type names and does not turn into a broader clean-up. Generics would not address the hazard the class comment warns about in any case. The thumbnail and local photo providers both yield LocalPhotoRepository, so passing them in swapped order still type-checks with or without parameters. The documented order stays exactly as it is: image loader, thumbnail repository, local photo repository, factory, analytics. That order differs from the ProAlbumViewActivity injector, which takes the factory first.

The same rename applies to the sibling injectors: DeletePhotosViewActivity, AlbumPhotosReviewViewActivity, AlbumPhotoBrowserReviewViewActivity, PhotoViewFragment and probably others, so the whole set stays consistent. I will search for every remaining reference to `I7.b_2` and `J7.i_2`, including component or factory code that calls these `create` methods. Those callers need to hand over `dagger.internal.Provider` instances and accept a `MembersInjector` back. If any caller holds a `javax.inject.Provider` instead, it needs a look, because that is a different interface. The body that performs injection probably just calls `get()` on each provider and casts, and that should compile unchanged against the new provider type.

A test should build the injector through `create` with five distinguishable providers and inject a fresh activity. It should then assert that `thumbnailRepository` and `localPhotoRepository` received the instances from the second and third providers respectively. It should also check that the image loader, factory and analytics land in their own fields. That pins down the positional contract the comments describe, which the type system cannot enforce.